When the lending debt screen is already open and gets opened again for a different currency, it keeps showing the orders for the currency it was first opened with. It should load and show the debt orders for the newly requested currency.

The start helper builds an Intent for LendingDebtActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and puts the currency as the "currency" extra. With those flags, an existing instance on the stack is brought forward and reused, and onCreate does not run again. Nothing else reacts to the new Intent, so the new extra is ignored and the screen keeps the old currency's orders. I'm keeping the flags, because reusing the instance and closing screens above it is what we want. I'll override onNewIntent instead: call super, call setIntent so later reads of getIntent see the new currency, then call loadDebtOrders with the "currency" extra. That extra defaults to 0, which probably needs to match whatever onCreate uses, so I should check that.

I'll also update the comment in the start helper to say that onNewIntent reloads the orders. A test should open the screen for one currency, start it again with another while it is on top, and check that the new currency's orders are loaded into the same instance.